The design-time producer for the extended button component has fallen behind the shared component API. The property-value context, the button model, the command type collections and `Button2` now expose their members under different accessor names. This producer still calls the old ones, so it no longer builds. It should compile against the current API again and keep its behaviour. For each button property, a value from the context should still win over one resolved from the model. The button's text should still come from the model, and be left out when the model has none.

Right now the producer reads seven button properties through getters that no longer line up with the API: `getStringValue`, `getStdValue`, `getUiCoreValue`, `getFirstBinary`, `getComponentValue`, `getEnumValue` and `getCommandValue`. It calls each one on both the `PropertyValueMap` context and the standard model. For every property it does the same thing. If the context holds a value, that value goes into the map under the matching `ButtonProperties` key. Otherwise, if the model has a reference, the reference is resolved against the model feature named by the key's `enName()`, with an allowed type set and the default environment only. The text step calls `typedModel.getText().asString()`.

The context now offers generic slot accessors, `getFirstCommon` through `getSeventhCommon`. The model names its references by meaning. That gives this mapping, in the existing property order:
- STRING_VALUE reads `getTitle`
- STD_VALUE reads `getKind`
- UI_CORE_VALUE reads `getConnotation`
- FIRST_BINARY reads `getImage`
- COMPONENT_VALUE reads `getPicture`
- ENUM_VALUE reads `getShape`
- COMMAND_VALUE reads `getOnClick`

The sibling producers are being moved onto the same accessors in the same way. For example, the standard component producer now reads `getFirstCommon` with `getTitle`, then `getSecondCommon` with `getKind`, then `getThirdCommon`. So the slot order I use here should match theirs. The command collection constant is now `CommandTypeCollections.COLLECTION`. I still specialize it to `CommandTypes.COMMAND`, and `COMMAND` and `UndefinedG5Type` stay in the allowed set.

For the text, `Button2` no longer gives a text reference with `asString()`. The value now comes from `getDataModel().getMethod()`. I keep the guard that leaves TEXT out of the map when the source is null, and only move it to `getDataModel()`. I still need to confirm that `getMethod()` returns a plain string that is fine to store directly. I also need to check whether it can itself be null when the data model exists. If it can, TEXT would be written as null, which the comment says we want to avoid. After that step the code still hands off to `StdComponentDesignProducer2.INSTANCE.fillTextProperties`.

I considered adding deprecated delegating getters with the old names to the context and model, so this file would not need to change. I rejected that. The other producers are switching to the new names directly, and keeping two names for every slot would let them drift apart. A plain rename at each call site is smaller and easier to check.

One risk deserves a look. The feature lookup still goes through `getEStructuralFeature(ButtonProperties.X.enName())`. If the model's features were renamed along with their getters, for example to title or kind, the English names on `ButtonProperties` may no longer match. In that case the lookup would hand a null feature to the value factory. The standard component producer carries a comment saying exactly this: feature names must match the property enum. So I should check the model's feature names before relying on the rename alone.

A test should cover three cases for each of the seven properties:
- A context value is stored as-is.
- With a null context value and a present model reference, a resolved value is stored under the right key.
- The command resolves against the command, specialized-collection and undefined type set.

For text, it should check two cases: a null data model leaves TEXT absent, and a present one stores the `getMethod()` string.